StreamHeader can only be built from the project's own DataUnit, so callers that parse units with the media3 container's ObuParser must convert them first. It should accept ObuParser.Obu directly, so the project can drop its duplicate unit type and its conversion step.

Today the constructor takes a DataUnit. It checks that type is 1, then copies the remaining bytes of its data buffer through a read-only duplicate, so the caller's buffer position does not move. It then reads the header flags with a BitReader. ObuParser.Obu already carries the same two things, a type and a ByteBuffer payload. I can therefore switch the parameter type and rename data to payload, and leave everything else alone: the precondition, the copy through a read-only duplicate, and the strictly ordered bit reads. I prefer this to keeping an adapter from Obu to DataUnit, because the adapter would only add an extra copy path and a second unit type to keep in sync.

Every caller that builds a StreamHeader from a DataUnit needs a look, and so does whatever produces those DataUnits, probably the unit parser. The build also needs the media3 container dependency. A test should build an Obu of type 1 and confirm that the parsed fields are the same as before. It should also confirm that payload.position() does not change, and that an Obu of any other type fails the check.